The request history screen has two problems. After a pull-to-refresh reply, the swipe spinner keeps turning. When a request fails, nothing happens at all: the progress indicator stays up and the user gets no message. Also, when the system recreates the fragment through the no-argument constructor, its context is null, so the list and requests break. The screen should settle and explain itself in each of these cases.

Today RequestHistoryFragment keeps mContext only from its Context constructor. When the system restores the fragment it calls the no-argument constructor, which leaves the field null. The layout manager, the adapter, the requests and the Activity cast for the dialog all then get null. The fix I prefer is to assign mContext from getActivity() at the start of onCreateView, before initialization() runs. That reuses the existing field without reworking every use. It covers both construction paths, because the activity is attached by then. The sibling fragments (Home, MyAppointment, Personal) have the same pattern and get the same line. The constructor comment should say that onCreateView now sets the field.

On the reply path, the case 215 handler hides progressRequestHistory but never calls swipeReqHist.setRefreshing(false), so I add that call next to the hide. onTaskFailed is empty. I make it hide the progress bar, stop the swipe spinner, and show the message through successDialog with "Ok". Calling both is harmless whichever indicator was active, so I skip the isRefreshing branch the other fragments use.

A test should pin down three things. The spinner stops after a refresh reply. A recreated fragment still loads its rows. A failed request shows a dialog and leaves nothing spinning.